The Robolectric tests each wait for background REST replies in their own way. Some use a polling helper that lives in LoginActivityTest, others use the shared SignedIn helper. Several tests repeat the same wait for "the latest dialog has appeared and contains a given view", so they don't mistake the progress wheel for the result dialog. I want one shared place for these waits so the test files read alike and the duplicated dialog-polling code is gone.

Right now LoginActivityTest defines a static waitFor that idles the main looper and sleeps 50 ms, up to 100 times. SignedIn has an until helper that looks the same, ending with a final idle. ForgotPasswordActivityTest and MoreOptionsActivityTest use the LoginActivityTest copy. HelpSupport, History and Rating already call SignedIn.until. Every dialog check spells out the same lambda: ShadowDialog.getLatestDialog() is non-null and findViewById(id) is non-null. That second check matters because a progress dialog usually shows first, and a bare non-null check would return it too early.

I'll add SignedIn.dialogWith(int id). It runs until on that condition and returns the latest dialog. Callers then assert on its views and click txt_ok on the same object, instead of calling getLatestDialog again. Then I'll remove waitFor from LoginActivityTest and send its next and waitForToast helpers, and the negative wait on a condition that is always false, through SignedIn.until. ForgotPassword and MoreOptions switch to SignedIn.until, and the ShadowDialog imports they no longer need come out. I'm keeping the looper-idling helper in SignedIn, not LoginActivityTest, because SignedIn is already the common test utility in com.app.paybag, and other packages shouldn't reach into another test class.

Nothing should change for the tests themselves. The same assertions run against the same dialogs. The only behavioural point to keep is that dialogWith waits for the specific view id and not just any dialog. The existing dialog tests (password reset, help message, request accepted, rating thanks) already exercise this, so they should still pass unchanged.